The schedule event detail screen's activity is full of casts that do nothing. `this` is cast to `FragmentActivity` before injection. Rx actions are cast to a raw `rx.functions.Action1`. The screen event is upcast to `TagManagerEvent` and the screen type to `ScreenCategory`. Menu arguments are cast to `Menu`, and strings are cast to `CharSequence` before `setText`/`setTitle`. This noise makes the code harder to read. The raw `Action1` casts also hide type checking on the subscribe calls. The class should read as plain Java, with only the casts it needs and no imports left unused, and behaviour should not change. The same cleanup is going on in other screens.

`ScheduleEventDetailActivity` compiles and works, but it is littered with casts that add nothing. In `onCreate`, `this` is cast to `FragmentActivity` before `Injector.getActivityComponent(...)`. The activity extends `BaseActivity`, so it already is one, as long as `BaseActivity` sits on the support `FragmentActivity` chain. It almost certainly does, since the class calls `setSupportActionBar`. The join, leave, cancel and join-with-reason flows each subscribe with `(rx.functions.Action1)` raw casts on the presenter's nested success and error actions. The analytics post casts the event to `TagManagerEvent` and `ScreenType.CLASS_DETAIL` to `ScreenCategory`. Every text setter casts a `String` to `CharSequence`.

My plan is to drop each cast where the target type is already a supertype of the expression's static type. Java widens those on its own, so overload resolution and runtime behaviour stay the same. Once the casts are gone, the `FragmentActivity`, `TagManagerEvent` and `ScreenCategory` imports are unused and should go. `ScreenType` and `AccessScreenEvent` are still referenced, so they stay. The downcasts from `findViewCached` to `TextView`, `BrandAwareToolbar` and `BrandAwareRaisedButton` are real narrowing casts and must stay.

The raw `Action1` casts need the most care. With them, `subscribe` gets raw types, and an unchecked conversion hides any mismatch between the observable's element type and what the action expects. Without them, the compiler has to infer the generic match. That works only if `JoinEventSuccessAction` and the other nested actions really implement `Action1` with a type compatible with what `ObservableUtils.applySchedulers` returns for each `scheduleApi` call. I still need to check each action's declaration against the matching endpoint. This matters most for the join-with-reason path, which reuses `LoadEventSuccessAction`/`LoadEventErrorAction`. It also matters for the leave path, which reuses `JoinWaitingListSuccessAction`. If any pair doesn't line up, removing the cast will surface a compile error. That is a good outcome, since the raw cast would have let such a mismatch through and crashed with a `ClassCastException` at runtime. I would rather have the compiler enforce the match than keep the casts for convenience.

The `setText` calls need the same check from the other side. `TextView.setText` has overloads for `CharSequence` and for an `int` resource id. A `String` argument still resolves to the `CharSequence` overload, so nothing changes. The same holds for `Toolbar.setTitle`. `MenuInflater.inflate` already takes a `Menu`, so that cast can go too. In `tagManagerBus.post`, dropping the upcast to `TagManagerEvent` is harmless only if `post` has no more specific overload for `AccessScreenEvent`. I should check that, because a bus with per-type overloads would dispatch differently. Likewise, `AccessScreenEvent`'s constructor must accept a `ScreenCategory`, or whatever `ScreenType` already satisfies, with no competing overload.

Other classes are getting the same treatment. `HomeActivity` drops its `FragmentActivity` cast on `Injector.forActivity` and its `OnTabSelectedListener` casts. `ScheduleEventAdapter` drops its `CharSequence` casts. `ChallengeUpdatesPresenter` drops a raw `Function1` cast, and `ActivityDetailFragment` drops its `Object` casts. So I'm keeping this file consistent with that work rather than inventing a new style. The `Intrinsics` null checks and the subscription bookkeeping into `eventDetailPresenter.subscriptions` stay exactly as they are.

No new behaviour needs testing. The main check is a clean compile with no new unchecked warnings. Beyond that, a quick instrumented or Robolectric run of the detail screen should confirm a few things. Injection succeeds. The title and text fields show the bound strings. Joining, leaving and cancelling still land in the right presenter callbacks. The class-detail screen event is still posted once per `onCreate`.